The project is moving to OkHttp 4, and the notification manager no longer builds against it. The batch profile lookup still uses OkHttp 3 calls: MediaType.parse, the RequestBody.create(MediaType, bytes) overload and response.body(). The notification throttle also reads UserConfigs.uid_2 in a way that no longer matches how UserConfigs exposes it. The file needs to compile and behave exactly as before. The profile request must keep the same endpoint, content type and payload, and the throttle for even uids must keep working.

The profile lookup posts a UserBatchProfileGetReq to HTTP_URL + "user-web/user/batch/profile/get". Right now it builds the body with RequestBody.create and MediaType.parse("application/x-protobuf"). The response is parsed from response.body()!!.bytes() inside a try, so a missing body or a bad payload throws and ends up in onFailed. In OkHttp 4 the body is a Kotlin property, and media types and request bodies come from the extension functions on String and ByteArray, so the old calls have to go. I'm switching to toRequestBody on the proto bytes with toMediaTypeOrNull. I prefer toMediaTypeOrNull over toMediaType because it returns null on a bad string, the way parse did. The content type is a fixed literal, so either would work, but this keeps the behaviour identical. The parenthesised expression left around the body is harmless. Reading response.body!! still throws a NullPointerException on a missing body, so the failure path described in the comment does not change.

The throttle check in the notify method reads UserConfigs.uid_2. UserConfigs is changing alongside this work. Other call sites now use UserConfigs.uid as a property, but here it probably has to become getUid_2(). The logic stays the same: for an even uid, a notification that is not real is dropped if less than 1000 ms have passed since lastNotificationTime. I should look at UserConfigs to confirm that the getter returns a Long, so that the comparison with 0L still holds.

A test should check three things. The request reaches the same URL with content type application/x-protobuf and the serialized uid. An empty or unparsable body is reported through onFailed. A second non-real notification for an even uid within one second is still suppressed, while a real one is still shown.